In the night theme of the general settings popup, the "Settings" and "Current ebook settings" section titles render in black on a dark background. They are hard to read and look out of place. They should use the same muted sub-details color as the rest of the night styling.

In the night-theme branch of GeneralSettingsThemeManager, the code first sets the colors of getTvSettingsTitle and getTvCurrentEbookSettingsTitle to v4_sub_details_text_color. On the very next lines it sets both of them again to R.color.black. The second assignment wins, so the titles end up black on the night background. That is the bug. The nearby comment says the night theme moves away from the black-and-gray split that the light themes use, so black here is clearly a leftover from the light-theme code.

I could just delete the second pair of calls. I'd rather keep the lines and point them at v4_sub_details_text_color so the night values are plain and consistent at the end of that block. That also matches how the earlier calls read. No other views change. The light-theme branches should probably still set black on their own, but I should check that. A test should apply the night theme and check that both title TextViews end up with v4_sub_details_text_color, not black.